The fragment's listener callbacks each start by copying MainFragment.delegatedProperties into a local that is never read. This is dead code, and the unused KProperty import exists only to support it. That clutter should go so the handlers show only what they actually do, with their behaviour left exactly as it is.

In this listener, onNativeAdLoaded and onComplete both open by assigning MainFragment.delegatedProperties to a KProperty array named property. Nothing afterwards reads it. The only thing it does is touch a static field on MainFragment, and that is why kotlin.reflect.KProperty is imported. I am deleting the local and the import, not switching to a bare field read or adding a suppression. The null checks on fragment and task, and the handling of the loaded ad, stay exactly as they are.

The same dead read shows up in PolicyLinkListener, TermsLinkListener, OpenAppStoreListener, MainDismissListener, ActionClickListener and ShareDialogClickListener, so I am cleaning them the same way. In those files I also drop the unused Companion.getClass() call and the unused default dispatcher. One edge case: reading the static could be the first thing that initialises MainFragment. These listeners only exist with a fragment instance already in hand, so that class is probably already loaded. No new test is needed. The build must still compile, and the existing behaviour of the callbacks should be checked to confirm nothing changed.